The category grid adapter no longer builds, because it calls a dp-to-pixel helper under a name the shared utility class no longer offers. The grid should compile against the utility class as it now stands and keep the same spacing: 10dp gaps between rows, 15dp margins left and right, and 10dp margins top and bottom.

The grid-sizing code in CategoryExpandableAdapter sets the GridView height to the row height plus one 10dp gap for each row after the first. It then casts the params to MarginLayoutParams and sets margins of 15/10/15/10 dp. Every one of those dp values goes through AppUtils.dip2px. The AppUtils class now has dpToPx instead, which multiplies by display density and rounds by adding 0.5f. So this file stops compiling until its calls use the new name.

I could add a dip2px alias to AppUtils. I would rather keep a single name for the conversion, so I am updating the callers. BannerPagerAdapter gets the same rename, and PlayTapProgressRunnable moves from formatTime to format. I still need to search the project for any other dip2px or formatTime call sites.

The layout logic and the cast stay as they are. A test should pin down that at density 2, three rows of 100px give a height of 340px, and that the margins come out as 30/20/30/20px.